String getters across the bean classes reach the same HashUtils null-handling step under different names. Most call nullToEmpty and some, such as those in RssInfo, call toSafeString. Anyone reading or adding a getter has to wonder whether the two differ. I want every getter, including those in ChannelEntity, to go through one shared helper name, with the doc comments that cite the helper kept accurate. Getter results should stay exactly as they are today.

In ChannelEntity, the String getters getCate_id, getFixed, getIsdefault, getName, getRss_id and getSort each return HashUtils.nullToEmpty of their field. The other getters return their fields directly: getChildren, getJump, getOrderId, getSelected and getType_data. The four-argument constructor's Javadoc says the String getters still go through nullToEmpty. That matters because the constructor leaves cate_id, fixed, isdefault and sort unset. Elsewhere, RssInfo reaches what is probably the same handling through toSafeString. It also uses toNumber and isNotNull where sibling names exist.

I am standardising on HashUtils.safeString. I am not picking one of the two existing names, so that neither call style wins over the other. Every nullToEmpty call in this class becomes safeString, and the constructor's comment changes to match so the documentation stays correct. The same rename applies to the other beans: Cdtv5Menu, TodayNews, ChengDuQuanBean, HomePageGather and Cdtv5ShakeCheckrights.

I still need to confirm that safeString returns the same thing as nullToEmpty for null and non-null input. I also need to check whether the old names stay in HashUtils or go, and find any callers not yet updated. A test should build the object with the four-argument constructor. It should then check that getCate_id, getFixed, getIsdefault and getSort return the same value for their null fields as before. It should also check that getName and getRss_id return the passed strings unchanged.